The mapper that decides whether weather is shown for an event, kind 4, currently lives in a place where it does not take effect: the weather-unavailable state it checks has no declaration. Weather visibility should be decided by the live mapper, so events without weather hide it.

Kind 4 in this file's `when` returns `Feature.WEATHER.isEnabled() && value !is WeatherUnavailable`, which treats null as available. It imports `app.model.WeatherUnavailable`, but nothing in `app.model` declares that type yet. This file is probably one of the copies kept out of the build, like the one the DispatchLambda doc comment describes, so the branch does nothing at runtime. The cure is to declare `WeatherUnavailable` as a plain `object` in `app.model` and move the branch, with its comment, into `MapperFunction`, next to kinds 3 and 5. I remove it here rather than keep two copies that could drift apart. I also drop the now-unused import. The neighbouring kinds, 19 and 21, stay where they are.

The semantics stay exactly as they are: a disabled feature gives false, and a null value is still taken as available. A test on `MapperFunction(4)` should pin down three cases: true for null or an ordinary weather value when the feature is on, false for `WeatherUnavailable`, and false whenever the feature is off.